The Javadoc comments on the tests in UpdateTest begin with labels such as "A5:". DialogTest, FileScreenTest and HomeScreenTest use similar labels ("F10:", "A8:", "A9:", "A4:"). These codes refer to an outside numbering scheme and tell a reader of the code nothing. Remove them so that each comment only says, in plain words, what the test checks.

Today every test comment in UpdateTest starts with "A5:", followed by a short description. Examples are that a newer version opens the TV UpdateDialog and "升级" downloads and installs, that "忽略" stores the version in common.ignore_ver, that a forced update stays open, and that the menu check says the app is the latest. The prefix repeats on all four tests, so it carries no information that tells them apart. It only points at a catalogue a reader may not have. The same pattern is in DialogTest (F10), FileScreenTest (A8, A9) and HomeScreenTest (A4), so I handle all of them together. Other test files may carry such labels too, and they still need a look.

The fix is a plain text edit. I drop the prefix and capitalise the word that now opens the sentence, so "a newer version" becomes "A newer version", while "Menu" and "update.UpdateDialog" stay as they are. I keep the wording after the prefix unchanged because it already describes the behaviour well. No code, test name or assertion changes, so no behaviour changes and nothing new needs testing. The only check is that the suite still compiles and the comments read cleanly.